The book detail page's Epoxy models type their callbacks as DetailValueDispatcher and DetailSupplier. Those types are specific to the page and do not fit the shared functions callback interfaces. The detail model builders need to pass plain Kotlin lambdas, and today they cannot. The listeners should accept the shared single-argument callback type and the zero-argument function type.

Today DetailTagModel holds its listener as a DetailValueDispatcher. The sibling models hold their own callbacks as the same type: the comment item's fullVisibleChangeListener, the top view pager's selectListener and the copyright item's listener. The copyright item's listenerReport is a DetailSupplier. Other fields in those classes already use the shared functions types, such as Callback2, TwoArgCallback and BookCommentMoreListener. Keeping a page-specific dispatcher means the new Kotlin builders would need a separate adapter for each type. I retype these fields to functions.Callback2, and listenerReport to functions.ZeroArgFunction. The builders can then wrap lambdas once with generic oneArg and zeroArg helpers. I could keep DetailValueDispatcher as a subtype of Callback2, but that would leave two names for one shape.

The tag model only needs the import dropped and the field type changed. I use the fully qualified functions.Callback2 to stay clear of any same-named import. Still to change: the view classes' setters, which probably must accept the new types; the unbind casts in the other models already use them. Callers that build DetailValueDispatcher instances also need a look. A test should check that the lambda passed through the builder reaches the view with the value it expects, and that unbind clears it to null.